The interstitial ad code in FAQs and Home calls methods with opaque single-letter names like a(), b() and c(). This makes it hard to tell what the load check, the show call and the listener callbacks do. The calls should read clearly so the ad flow can be maintained.

Right now showInterstitial in FAQs calls interstitialAd.b() only when interstitialAd.a() returns true. The AdListener overrides c() and a(), and both route to showInterstitial, so it can run more than once per load. Home has the same pattern with the same letter names. The names say nothing about intent, which is probably why the doc comments have to restate the conditions. From how they are used, a() on the ad is the loaded check, b() shows the ad, and the listener's c() and a() are the loaded and closed callbacks. I'll use the readable names isLoaded, show, onAdLoaded and onAdClosed, and update the comments to match.

Behaviour should stay identical. Show still happens only when isLoaded() is true, and both callbacks still route to showInterstitial. This includes showing again after a close if the ad still reports loaded, and I'm not changing that here.

The renamed overrides must actually exist on AdListener and InterstitialAd. Otherwise @Override fails to compile or a callback silently stops firing. Other screens that use the same ad classes probably need the same renaming and still need a look. A test should confirm that show() is reached only when isLoaded() is true, from either callback.